When the download config preference changes, PreferenceChangeListener applies the result through a class with an unclear name, `Uc`, which takes a mysterious trailing mode argument. It then runs leftover calls that do nothing useful. The settings code should read clearly and do only the config update, so it is easier to maintain.

Right now the listener builds the config file path under `filesDir`. It creates `Uc(resources, preferences, applicationContext, downloader, 4)` as the callback of a `ConfigFileTask` and executes the task. After that it touches `RxEvents.source` only to call `javaClass` on it, and calls `a_2.g(arrayOf())`. Those trailing statements have no effect on the config update, and the literal `4` looks like a selector for one of several behaviours packed into `Uc`. I'm swapping in `DownloadConfigUpdater`, which is dedicated to applying the found config to the downloader with the current preferences. That drops the mode argument and the imports of `Uc`, `RxEvents` and `a_2`.

Other files are moving off `a_2` toward `RxLogger`. Here, though, the call logged nothing meaningful, so I drop it instead of converting it. I still need to confirm that `DownloadConfigUpdater` takes those four arguments and behaves like the old mode-4 path. A test should change the preference and check that the downloader receives the config read from `download_config.json`.